When open ads are turned off, for example for a premium user, calling showAdIfAvailable with a completion listener neither shows an ad nor respects the off state. It skips the canShowAds() gate that the plain overload applies. Callers such as a splash screen wait on that listener to move on. With ads off, the listener overload should show nothing and tell the caller at once that it is done, so the app never stalls or shows an ad it shouldn't.

In BaseOpenAdImpl the single-argument showAdIfAvailable returns early when canShowAds() is false, and a comment there says the gate applies only to that overload. The listener overload goes straight to showAd(activity, 0, listener) with no check. So with ads off it can still show a loaded ad. If no ad is shown, completion probably depends on whatever showAd does with the listener. I'll add the same canShowAds() check to the listener overload. Returning silently would leave a splash caller hanging, so when ads are off I call onShowAdComplete() right away, synchronously, and then return. I'll also delete the old comment, since it will no longer be true.

The test helper `manager` in AdsTest currently hardcodes canShowAds() = true for the open ad. I'll give it an optional `openAdsOn` lambda that defaults to true, so other tests stay as they are. The open-ad splash test should load an ad and turn ads off. It then calls showAdIfAvailable and asserts the listener fired once before idling, which pins down the synchronous callback. Next it turns ads back on and shows with the same listener, idles, and expects a count of two. Last, it checks the ad is available again, reloaded after dismissal. That does not show the off path didn't use up the loaded ad.